The partial sign-up interactor factory still depends on the old service types, AuthenticationService and NewsstandApi, from lib.base.service. The rest of the app is moving its dependency graph onto the consolidated network API types under app.network.api. While this factory keeps the legacy types, the graph is split across two sets of services. The factory should take the same account and newsstand API types that the other components now provide, so that partial sign-up resolves its dependencies the same way everything else does.

PartialSignUpInteractorFactory holds the PartialSignUpModule plus two providers: one for NewsstandApi and one for AuthenticationService, both imported from lib.base.service. Per its own comments, the providers are stored unresolved and nothing is obtained until get() is called. The static create() wraps them in a new factory. The static providePartialSignUpInteractor() takes ready instances and null-checks the module's result through Preconditions. The only problem is the types. Neighbouring components are already switching to app.network.api, for example ChangePasswordComponent now provides AccountApi and FollowItemInteractorFactory now takes app.network.api.NewsstandApi. This factory would end up wired to providers of a different type.

The fix is a type swap. NewsstandApi keeps its name but comes from app.network.api. AuthenticationService becomes AccountApi. This touches the field, the constructor, create() and the static provider method. I'm keeping the parameter and field names, authenticationServiceProvider and authenticationService, rather than renaming them. That matches how the neighbouring components kept their old names, and it keeps the change to types only. Renaming everything could come later as its own cleanup.

Other things still need a look. PartialSignUpModule.providePartialSignUpInteractor probably declares the old types in its signature and has to accept AccountApi and the new NewsstandApi, or this won't compile. The interactor's constructor probably needs the same change, and so does whoever calls create() with the component's providers. A test should confirm that the static method returns the module's interactor when given AccountApi and NewsstandApi instances. It should also check that the factory still passes the resolved instances through unchanged.